The base BPML object class is hard to read and maintain. Calls that already hold an array-wrapped list copy it into a fresh one-element wrapper, pass that, then copy the result back. `getClass()` calls carry needless `(Object)` casts. Results pass through throwaway locals, and several variables have meaningless names such as `tmp`, `tempNode`, `tmpPI` and `fff`. The class should read as plain, idiomatic code with names that say what each value holds. Behaviour must stay exactly the same: property lists, process lists, call/spawn lookups, BPML parsing and condition-text renaming must give the same results.

The class collects things up the parent chain. Property lists, process-key lists, process lists and processes for `FindProcesses` all work this way; call/spawn nodes are instead collected by recursing into processes and nodes below. Each of these methods already receives its output as a one-element array (`ArrayList[] list` or `pList`) so a callee can replace the list. Yet at every hand-off the code builds a new `listBox = { list[0] }`, passes that, and writes `listBox[0]` back into `list[0]`. That round trip is exactly what passing `list` itself does. The wrapper is already a mutable cell, so the callee's write to index 0 lands in the caller's array either way. I'll pass `list` (or `pList`) straight through in `GetPropertyList`, `GetProcessKeyList`, `GetProcessList`, `GetCallSpawnByProcessName` and `FindProcesses`.

I considered a deeper fix: return the list instead of using out-parameters. But the array-reference convention is clearly used across sibling classes, whose `ToBPML(XmlDocument[] dom)` overloads follow it too. Changing signatures would spread into every override. So the convention stays; only the redundant copying goes. The same simplification applies in those siblings' `ToBPML` bodies, which should get the same treatment so the pattern is removed consistently rather than only here.

One edge case needs checking. If a callee assigns `listBox[0]` and then throws, the old code would not copy the new list back, while the new code would already see it. Since the exception propagates anyway and the list is a scratch accumulator, I don't think any caller relies on that. Likewise, if a callee kept a reference to the wrapper array, aliasing would now be visible. That seems unlikely for these collectors, but I'll skim the callees to confirm they only write index 0.

The other changes are local. `Type.GetType(((Object)subProp).getClass().getName())` needs no cast, because `getClass()` is available on any reference. `FindActivityContainer` can return the recursive call directly instead of staging it in `ret`. In `FromBPML`, the `(XmlNode)` cast on `CommentNode.UnCommentNode` looks redundant because the result is used as an `XmlNode`. It probably already returns that type, but I need to confirm it compiles without the cast before dropping it.

The renames are for meaning. `tmp` in `GetFistVisualChild` becomes `candidate`. `tempNode` becomes `uncommented`, since it is the node after uncommenting and is compared by node type against `next`. `tmpPI` becomes `thisPI`, since it is the property looked up on this object's type and then set on `this`. `fff` in both spots of the condition-rename code becomes `afterName`, since it is the text after the matched name, checked for a leading `(` once spaces and tabs are stripped. `GetFistVisualChild` keeps its exact control flow, including what it returns once the loop finishes. This is a pure rename, not a logic change.

Tests should pin that nothing observable moved. They should cover a nested structure where a package holds containers with contexts, and check that `GetPropertyList`, `GetProcessKeyList` and `GetProcessList` gather the same entries in the same order from every ancestor. They should check that `GetCallSpawnByProcessName` finds matches in both processes and child nodes, and that `FindProcesses` climbs parents. Parsing BPML with commented-out children should still swap in the uncommented node. The condition rename should change only occurrences followed, after whitespace, by an opening parenthesis.